A chat screen today only shows messages and sends typed text. Its title bar offers nothing else. There is no way from a conversation to open its info screen, whether for a one-to-one chat, an ordinary group or a conference group.

An enterprise leader who opens a chat with a company's person in charge from the company page cannot write a contact letter (接洽函) from that chat. A letter that has been sent also does not show up in the conversation.

Wanted: the title bar opens the right info screen for the conversation. Chats with a person in charge offer 接洽函. Once the letter is sent, a message carrying its number and link is posted into the chat.

Right now ChatActivity builds the message list and a send button, and send() clears the input after a successful send. It does not override any title-bar hooks from BaseActivity, so no right image and no right action appear. The activity receives conv_title with either targetId and targetAppKey, or groupId. The code never forwards those extras anywhere. As a result ChatsiginfoActivity, GroupInfoActivity, GroupMeetInfoActivity and InivtationActivity cannot be reached from a conversation.

The company page probably starts the chat with extra context: ischarge, companyName and companyId. Conference detail probably passes isMeet for its group; I still need to confirm both. My plan is to key everything off those extras. I'll override showRightImage to return true. onRightImgClick will pick the target: ChatsiginfoActivity when groupId is 0, GroupMeetInfoActivity when isMeet is set, otherwise GroupInfoActivity. In onCreate, when ischarge is true, I'll set the right action text to 接洽函.

For both the info screen and the letter composer I'll forward all of the chat's extras with putExtras(getIntent()) rather than copying individual keys. The info screens want targetId, targetAppKey or groupId. The letter composer wants companyName and companyId. Forwarding everything keeps the chat from having to know what each destination reads.

The right action will start InivtationActivity for a result with SUBMITREQUEST. When the result comes back RESULT_OK, the chat sends a text message: 接洽函（编号<id>）：<url>. I'm choosing plain text over a custom message type because the conversation only renders texts today. To send it, I'll split send() into a variant that takes the text plus a flag saying whether it was typed. The input box is cleared only for typed messages, so posting a letter never wipes a half-written draft. A failed send still shows the 发送失败 toast in both paths.

Edge cases I'm covering:
- A cancelled letter comes back without RESULT_OK and posts nothing.
- The groupId default of 0 is what marks a one-to-one chat.
- Without ischarge the action never appears, so an ordinary chat cannot open the composer.

One thing still needs a look. InivtationActivity has to hand the preview's id and url back to its caller as its own result when its SUBMITREQUEST result arrives.

Group and conference group behaviour belongs in the existing chat and conference tests. In InvitationTest I want one end-to-end flow:
- Seed IM data with appKey k9, users u71 and boss3002, logged in as u71, with enterpriseLeader set to 1.
- Stub enterprise/getById to return 清源水务 with appImAccount boss3002.
- Open the company page for 3002, wait for userinfo, and click invitation_contact.
- Assert the chat's right action reads 接洽函.
- Click it and assert the composer shows 清源水务, which proves the extras were forwarded.
- Feed the composer a result with id 58 and a URL, relay its result intent back to the chat, and assert the last text is exactly the formatted letter message.
- Click rightImg and assert it targets ChatsiginfoActivity, with targetId boss3002 and targetAppKey k9.

This needs the ImRule in the test class, plus imports for ChatActivity, ChatsiginfoActivity, CompanyMainActivity and SharedPreferencesHelper.